The web page screen grants location access to any page that asks, without asking the user. Users should be asked first, see which site is asking, and be able to allow or refuse; the choice should not be remembered. Separately, when the title bar is shown but no title is passed in, the screen blanks out the title it already took from the notice. A notice's title should stay visible in that case.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every page that asks gets location with no user choice. I want a modal AlertDialog that shows the origin as its message, with OK and Cancel buttons. OK invokes the callback with true and Cancel with false, and both pass false for retain so the WebView never remembers the decision. The dialog must not be cancelable. Otherwise a back press or outside tap would close it without invoking the callback, and the page's geolocation request would hang. Because the callback is used inside the listeners, origin and callback become final parameters. I need imports for AlertDialog and DialogInterface. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog is shown, and what it does there still needs a look.

The title problem comes from ordering. When a notice is present, titleText first gets notice.getTitle(). Then, if showTitle is set, it is overwritten with title even when that is empty. Guarding the overwrite with TextUtils.isEmpty keeps the notice title unless an explicit one is passed. Tests should check that the notice title survives an empty title extra, that an explicit title still wins, and that each button grants or denies location while retain stays false.